The app has no way to send a short feedback message to the API server. The only path that posts free text is the ringtone request form, and that is wired into its own screen. We want a call that takes a message and a tag and delivers it to the server, so other screens can collect feedback. At the same time, the ringtone repository still depends on the old constants, HTTP and utility classes. It should move to the consolidated config, loader and helper classes without changing any of its fetch, fallback or caching behaviour.

The repository builds every request through the old AppConstants builders. Examples are newNotifyRequest, newExitRequest, newUrl, newList, newSuggestion, newKeywords, newMoreApps and newReport. It downloads through HttpClient.getText, fetchText and downloadText, and it logs through AppUtils.logException and checks input with AppUtils.isBlank. The rest of the app is moving to AppConfig, UrlLoader and RingtoneHelper. RequestRingtoneActivity, for instance, already uses AppConfig.newInfoRequest with an EncodedContent and UrlLoader.downloadText. The repository has to follow, or it is left calling classes that are going away. Nothing in the app lets a screen send a feedback note either. The only free-text submission is the request form, which builds its URL inline and fires it from a SubmitTask.

Most of the work is a name-for-name mapping, and I have to keep every call doing the same thing. The logging and blank checks switch to RingtoneHelper with the same arguments. The fetch calls switch to UrlLoader with the same usePost handling. fetchRawContent still tries getText or fetchText first, then falls back to one fetchText call, then to "". fetchResponse still retries downloadText once with the same arguments.

The builder setters have less obvious counterparts in AppConfig. The notify builder now takes the device id through order, the first open time through query, the last open time through category and the seen ids through offset. Why the notify parameters carry these names is unclear to me. I need to confirm against AppConfig that each one writes the same query parameter the old setter did. The other mappings follow the same pattern:
- the collection builder's setKeyword and setCollection become setTag and setId on newUrlBuilder
- setRefresh becomes withFullData
- the list request's keyword, offset and limit become create, setPage and setPageSize
- the suggestion request uses create and setCount
- the report request becomes newExitsRequest with setType
- newKeywords maps to newTop, newMoreApps to newNewest and the exit notifications to newNtfV2Request

If any of these is mismatched, the server silently returns other data. That is the main risk here.

For feedback, I don't want a new endpoint or another background task class. The info request that the request form already uses takes four fields. I can put the tag in the title slot and the message in the description slot, leaving the two middle slots empty. Sending it through fetchResponse with usePost false gives it the same retry-once behaviour as reportDownload and keeps networking in the repository. The call blocks, as the other repository calls do, so callers must run it off the main thread. I'll note that in the doc comment. The response is ignored, and a failure just ends in a logged exception.

Edge cases to keep in mind. An empty seen set still sends an empty id list, and fetchNotifies still filters locally. getNotifies still uses the device id "none". searchRingtones still checks query before collection and still sends the 5000, 6000, 7000 and 8000 prefixes to the built-in lists. The suggestion query still goes through URLEncoder, so spaces become '+', while the list request uses encodeUrlParam. For feedback, a null tag or message depends on how EncodedContent encodes it, and that still needs a look.

Tests should pin down several things:
- each rewritten builder produces the same URL the old one did for the notify, list, suggestion, collection, refresh and report cases
- the fallback and retry paths still return "" after two failures
- the feedback request URL carries the encoded tag as title and the message as description, with empty middle fields